The company introduction screen is wired to the wrong resources. It imports `R` from `com.ant.liao`, not from the app's own package, and it passes a string id as its layout. The screen should load its own "about company" layout from the app's resource package, so the page actually shows its web view.

Right now `CompanyInfoActivity` imports `com.ant.liao.R` and is annotated `@InjectLayer(R.string.hello)`. `InjectLayer` declares its value as a layout id that the framework loads. A string id there cannot give the screen a real layout, and the injected `about_companyInfo_wv` WebView has nothing to bind to. The cause is a stale `R` import from a different package, plus a placeholder id. `HelpActivity` had the same problem with `R.string.app_name` and now uses `R.layout.activity_about_help`, and the new classes already import `com.wellebex.InternetSaleTicket.wanmei.R`.

I'll switch the import to the app's `R` and point the annotation at `R.layout.activity_about_company`. I'm keeping the annotation-driven approach rather than calling setContentView by hand, since the base class and the injection framework rely on it. That layout needs to exist with a WebView whose id matches the field name, because injection is by name. I'll also check any other references to `com.ant.liao.R` in this file. A test should confirm the activity inflates and that `about_companyInfo_wv` is non-null.